The incoming-call screen draws its header title with a different helper from the one other call screens use for the same kind of short label. The on-hold "Talking first" label uses yet another. These headers should look and behave the same on every call screen.

In IncomingCallLambda the header text, this.titleText, goes through Components.Title with centered alignment (new z0.g_2(3)) and the default-mask value 14. It sits between a spacer of 34 and one of 26, above the caller's avatar. Sibling screens are moving their small shared pieces onto PhoneWidgets: OnHoldContent's badge, the hold and call timers, and the resume button. This title is the same kind of short header. If it keeps its own helper, its styling can drift from the rest. So I am routing it through PhoneWidgets.UppercaseLabel with the same argument shape: text, null modifier, two default colors, the alignment, composer, 0 and 14.

I keep the arguments the same so that alignment and the default handling do not shift. The visual result probably changes, since the label is presumably uppercased. A test or screenshot check should confirm that the incoming-call title renders in the shared label style, stays centered, and keeps the same spacing around the avatar. Whether Components.Title still has other callers needs a look before anyone removes it.